API request classes obtain their Retrofit service from ApiClient2 through different calls. Some use getClient, some use create, and others go through a separate ApiClient. The dashboard form-list request should use the same single, shared way of getting the service as the other request classes. That keeps client setup in one place and easier to maintain.

The dashboard form-list request builds its headers with HeaderBuilder for a GET to the DashboardForm1099W2List URL, passing userId, payerId and formId. It then calls put on whatever ApiClient2.getClient(context) returns. Other request classes reach the service differently: some through ApiClient2.create, one through a different ApiClient class. We are settling on one accessor, ApiClient2.getApiService(context), which probably returns an instance of the ApiService interface that lists the backend endpoints. This class should switch to it like the others, rather than keep a parallel entry point. The headers, arguments and callback stay as they are.

One thing to check is that the put method, with the signature used here (a header map, then userId, payerId, formId, returning Call<Dashboard1099FormListModel>), is declared on the service that getApiService returns. If it is not, this won't compile. Once every caller is migrated, the old getClient and create accessors can probably go. A test should confirm the request still reaches the same path with the same query parameters, and that the response maps to Dashboard1099FormListModel.